The mock cube device is still built on the project's own scan-device abstraction, while the rest of the app is moving onto RxAndroidBle and RxJava types. The mock connection handler and the DFU and cartridge code now expect an RxAndroidBle device. The mock needs to be a drop-in RxAndroidBle device, with the same fixed address, so that developer mock mode keeps compiling and working.

Today MockCubeDevice implements ScanDevice. It returns "aaa" from getAddress and returns a fixed name. getBluetoothDevice and getConnection(boolean) throw NotImplementedError. Callers such as MockConnectionHandler are switching to RxBleDevice: startScan hands a new MockCubeDevice to onDeviceFound, and connect now takes an RxBleDevice. So the mock has to implement RxBleDevice or it will not type-check. I keep it as a thin fake: the address getter becomes getMacAddress with the same "aaa", the name getter is unchanged, and getBluetoothDevice still throws. Everything connection-related throws NotImplementedError. That covers both establishConnection overloads (with and without a Timeout), observeConnectionStateChanges and getConnectionState. I avoid returning Observable.error or a stub connection. Throwing keeps the existing rule that callers must never reach these methods, and it makes any accidental use fail loudly. I also update the class comment from "other two methods" to "other methods".

The mock connection handler ignores the device in connect, so the throwing methods probably stay unreached. That is worth a quick check wherever a found device is passed on. The GattServiceSet and ScanDevice imports go away. If RxBleDevice in the version in use declares more abstract methods, they need the same throwing stubs. A test should pin down that getMacAddress returns "aaa" and that the fixed name is unchanged. It should also check that the connection-related methods throw NotImplementedError.